When the alert settings screen asks its host activity to load the saved alert settings, only the success path is handled. If the load fails or returns a warning, nothing takes down the loading indicator, so the user sees a spinner that never goes away. A failed load should dismiss the indicator and leave the screen empty rather than stuck.

Today AlertSettingsFragment passes the host activity (cast to AlertSettingsHost) a DismissListener whose single dismiss(Object) method receives the loaded value. It casts that value to AlertDialogData, stores it in originalSettings even when an alert type is missing, and reads entries such as AbnormalAlertType.ABNORMAL_TEMPERATURE out of data.third. There is no way for the listener to hear about a failure, so an error leaves ProgressDialogs showing. The other fragments are moving to LyricError-based callbacks such as onError, so I am switching this listener to LyricCallback. It gives typed onResult(AlertDialogData), onError and onWarning methods, plus onReady.

onError and onWarning just call ProgressDialogs.dismiss() and keep the screen empty. onReady stays a no-op because only a saved subscription reports ready, and this listener only serves the load. The success body stays as it is, and its old cast to AlertDialogData is now redundant but harmless. The DismissListener import goes away, and the LyricCallback and LyricError imports come in. The host's load method probably has to accept LyricCallback and route failures to onError or onWarning; that needs a look. A test should check that an error or warning from the host dismisses the progress dialog without touching originalSettings, and that a successful result still populates it.